This utility object still talks to JSON and coroutines through short, unclear names: rf3.a for encoding and decoding, tj2, hk2, rk2, kk2 and fj2 for JSON nodes, gv0 for a coroutine scope. Nobody can tell what these are without tracing them, which makes the config digest, the manifest export, payload parsing and the JSON-to-config conversion hard to review. The same cleanup is under way elsewhere for dispatchers, semaphores, jobs and flow collectors. I want this code written against the kotlinx.serialization and kotlinx.coroutines types it actually uses, with unchanged behaviour.

Right now every JSON touchpoint in this object goes through unclear aliases. The digest builder appends rf3.a.c(jb2 serializer, configuration). The manifest writer produces manifestText the same way. parseVerifiedPayload decodes with rf3.a.b. jsonToConfigValue switches on tj2, hk2, rk2, kk2 and fj2, and calls uj2.d and uj2.h. The edit-layout path casts to gv0. From how they are used, these are the default Json instance, JsonElement, JsonNull, JsonPrimitive, JsonObject and JsonArray, and CoroutineScope. I want to write those names directly, just as the sibling files now use Dispatchers.Default, Dispatchers.IO, Semaphore, Job and FlowCollector.

The simplest route is to use the library API in each place rather than wrapping the aliases in local helpers. Helpers would keep the indirection and only move it. Encoding and decoding become Json.Default.encodeToString and decodeFromString with the same serializers. The edit-layout value becomes a CoroutineScope cast.

The digest is the sensitive spot. The encoded configuration is part of the string that gets hashed, so Json.Default has to produce exactly the same text that rf3.a produced. If rf3.a was a Json configured differently, for example with defaults encoded, stored digests would stop matching. I will confirm that rf3.a really is the default instance before switching. The same check covers the manifest text and parseVerifiedPayload, whose decode I only rename and whose result checks I leave as they are.

In jsonToConfigValue the order of checks must stay the same: null first, then string content, then boolean, then integer, then decimal through i55.W. d() maps to isString and c() to content. uj2.d becomes booleanOrNull. uj2.h becomes the long extension, and the catch changes from rj2 to NumberFormatException. I need to confirm that long signals a non-integer literal with NumberFormatException in the library version we use. Otherwise a value like 3.5 would escape instead of falling through to the decimal branch. The object branch keeps dropping entries that fail to convert. The array branch still maps only JsonObject elements, so a non-object element still yields null and nulls out the whole array. The doc comment above the function still names hk2 and uj2.d, so it needs a look once the types are renamed.

The new imports are CoroutineScope and the Json types, including booleanOrNull and long. Any callers that pass tj2 values into jsonToConfigValue should already hold JsonElement, but that needs checking. Whatever ga.D returns also needs a look to be sure the CoroutineScope cast holds at runtime.

Tests should pin the behaviour down. A fixed configuration should yield the same digest string before and after, and a fixed manifest should encode to the same text. For jsonToConfigValue: null maps to qh4.a, a quoted "3" maps to th4, a bare 3 maps to ph4, 3.5 maps to oh4, and true maps to nh4. An object with one unconvertible entry drops that entry only. An array holding a non-object element gives null, and an empty array gives an empty rh4.